The apply-form submit listener still reads the form through old view-binding field names: nameEdit, idCardEdit, bankCardEdit, phoneEdit, codeEdit and agreeBox. The layouts now use a consistent naming scheme for these views. The listener has to follow the new names, or the project will not build once the regenerated binding classes drop the old fields. The validation behaviour, the order of checks and the toast messages should stay exactly as they are.

ApplySubmitClickListener reads the apply form through activity.binding. It trims the name, ID card and bank card fields and requires each to be non-empty. It checks the phone with Validator.isMobileNumber and focuses the field if the number is wrong. It checks the verification code and focuses that field if it is blank. Last, it checks the statement checkbox. All of these accesses use field names that come from the layout ids. The layout ids are being renamed to a shared style (editName, editIdCard, editBankAccount, editMobile, editVerificationCode, cbAgree), so the generated binding fields change and the old references will fail to compile.

I will only swap the identifiers. I won't add local aliases or a helper that hides the binding, because the other listeners touched by the same rename (ResetPasswordClickListener, the two SendCodeClickListener classes) access the binding directly, and matching that style keeps things consistent. The phone and code fields are now called editMobile and editVerificationCode across several screens, which lines up with the send-code and reset-password listeners.

Nothing about the logic changes. The order of checks, the trim calls, the requestFocus targets and the toast strings all stay the same. The redundant `code.length() <= 0` next to TextUtils.isEmpty stays too, since this work is about names only. The layout XML ids in the apply screen probably need to match, which I still need to confirm. A test could drive the listener with each field left blank in turn and assert the toast and the focused view, so a wrong id mapping shows up.